FeedbackController does not fit the UploadItemController contract that the other upload controllers follow. It overrides the default prefix, rejected prefix and path as properties, and it filters store tasks through an unclear helper call (`d_2.a` with a null and a 4). I want it to compile against the shared base class and to read plainly, while still sending the same prefixes, the "feedback" path and the same task filtering.

Right now FeedbackController overrides `defaultFilePrefix`, `rejectedFilePrefix` and `path` as Kotlin properties. UserFeedbackController overrides `getPath()` as a function, so UploadItemController probably declares these as getter methods, and the property overrides don't match that contract. ManualCollectionController has the same problem and should get the same fix. I'll make them function overrides returning `EnumFilePrefix.FEEDBACK`, `EnumFilePrefix.FEEDBACK_REJECTED` and "feedback". The values stay the same, and `getPath()` returns a non-null String, consistent with the tightened override in UserFeedbackController.

The store-task query is restricted through `d_2.a(storeTasksQuery, "id", validConvertedTaskIds, null, 4)`. What the trailing `null, 4` mean is unclear, but the comment says the intent is to restrict the query to the store tasks that have feedback. The direct expression is Realm's own `` `in`("id", validConvertedTaskIds) `` on the query, which also lets me drop the `d_2` import. I still need to check that the type of `validConvertedTaskIds` matches an `in` overload, and that default case sensitivity matches what the helper did. I also want to look at how an empty id collection behaves, because some Realm versions reject an empty array. A test should pin down that only store tasks with listed ids come back, cover the empty-ids case, and assert the three prefix/path values.